Tapping the settings button during a game disables the input state. The quit button's path leaves input enabled, so the two menus behave inconsistently. Opening the settings/pause menu should keep the input state enabled, the same as opening the quit dialog.

In addButtons, the quit button's click handler enables the game's input state before showing its dialog. The settings button's onClick calls getInputState().setEnabled(false), then hides the controller overlay and makes pauseMenu visible. The comment above the buttons records this split: the quit path turns input on and the settings path turns it off. It is probably why the settings menu ends up unresponsive, or why input stays disabled after returning from it. The plain fix is to pass true in the settings handler so both paths match, and to update the comment to say so.

I keep hideOverlay and the visibility call as they are. Whatever closes pauseMenu still needs a look, in case it expects input to be off or turns it off again. A test should open the settings menu from GameScreen and assert that the input state is enabled, matching the quit dialog.